When loading target details, a 401 response makes the screen re-request without limit. If the server keeps answering 401, requests and error messages repeat endlessly. A 401 should trigger at most one automatic retry, and the user should only see the error again.

Today, when the response is unsuccessful, `callAsync` shows the message from `showResponseMessage(response.code())`. On a 401 it then calls `callAsync(0)` with no condition. If the retry also gets a 401, it retries again, and this never ends while the server keeps rejecting the call. I'll add a `retried` boolean field and check it alongside the 401 test. I need to confirm the declaration exists in the class. `callAsync` clears the flag on entry so each fresh load gets its own retry.

The order matters. `callAsync(0)` clears the flag itself, so I set `retried = true` after that call returns. Setting it before would be overwritten. This probably depends on the request being queued asynchronously, so the callback runs after the flag is set. The retry still uses opt 0, as before. A test should use a server that always returns 401 and check that exactly two requests go out and nothing more follows.